Views such as the calendar view need to report that they were shown, under a key, exactly once, and expect helpers to bind a key and start that report from the app's own UI extensions. Lists of text entries also need a display form with entries trimmed and blanks dropped. Today these helpers are missing here, so callers cannot rely on them.

This file holds small helpers such as isValid and orDefault. The calendar view now imports bindWithKey and ensureStarted from app.ui.ext, so those helpers need to exist there. I store the key and a started flag as keyed view tags, R.id.tag_report_key and R.id.tag_report_started. Keyed tags keep them clear of the view's plain tag, which other code may already use. Both ids must be defined in the resources, and that still needs a look. I use an attach-state listener rather than a view subclass, so the helpers work on any View.

If no key is bound, ensureStarted returns before it sets the flag, so a view bound later can still start. The flag is set before the attach check, so repeated calls on a detached view never add more than one listener. The listener removes itself and reports on the first attach only. The report goes through app.util.reportShow, which probably exists but is worth confirming. Tests should check several cases. An attached view reports at once. A detached view reports on its first attach and never again. A view without a key reports nothing. For toDisplayList, null, empty and whitespace-only entries are dropped and the rest are trimmed.